Every screen's view model builds its toolbar with a differently named back-handler argument, such as onClickBack, leftClick or backPress. Titles also use several names. Toasts are raised through a free showToast(msg) call. The order settlement screen should follow one consistent convention for the toolbar's back action and for showing messages, so the shared toolbar and toast helpers can be maintained in one place.

OrderSettlementViewModel creates its ToolbarViewModel with title = "订单结算" and an onClickBack lambda that calls back(). On success, both onlineStep2 and confirm show the server message with showToast(msg). Sibling view models pass the same kind of lambda under other names: back, leftClickLister, widgetNavigateIconClickListener, mLeftClick, backAction. That fragmentation is the need here. I'm settling on a single parameter, navigationAction, and a string extension call, msg.showToast(), across every caller instead of keeping a pile of aliases alive.

Here only the back lambda's name and the two toast calls change. The title argument, the FlowEventBus post and finish() stay in the same order. The flowId branch in confirm is also untouched. msg is probably non-null in these success blocks, but the extension's receiver nullability still needs a check. Every other ToolbarViewModel caller and the toolbar binding must be updated together. A test should confirm the navigation icon still triggers back() and the success message still appears.